The front cover load task's run method is hard to read. Its locals have meaningless names like i, hashmap, frontcoverhandler and apppreferences1, which hides what each value is. I want the method tidied so a reader can follow the flow at a glance. Its behaviour must not change: the same request, the same conditions, the same message to the handler, and the same shared handler update.

Today run builds a FrontCoverHandler and fetches AppPreferences into a local that is used only once, to call updateInstallFlags. It fills a HashMap with is_first_open and appfirstinstall from ApiConfig and posts it to "account/front_cover.json" through NetworkRequest.postApi. The int it gets back is named just i. After the null and isFinishing guard, a return of 1 makes the handler the shared instance through setInstance, and message 207 goes out only when the handler's result is also 1. Nothing here is broken. The names are what hurts: "i" gives no hint that it is the request's status, and the one-use preferences local adds noise.

I'll rename the locals to coverHandler, params and status, and chain updateInstallFlags straight onto getInstance. That keeps the order of calls as it is, so the flags are still updated before the map reads ApiConfig. I'm leaving the raw HashMap alone and keeping the existing comments about the blocking call, the Activity cast and the status meaning. Changing those would go beyond a rename. Since no outward behaviour moves, no callers need edits. A test should still confirm that 207 goes out only when both status and result are 1, and that setInstance runs whenever status is 1.